The update task built when the category chooser prepares its items only receives the sorted grid items, not the section-to-category map they came from. It needs that map too, so the applied update can keep track of which categories back the grid.

Right now prepareItems in ChooserCategories_Base runs inside withViewHolder, falls back to NoOpAction, turns the categories map into a list of SortableItem entries, and returns CategoriesUpdateTask(this, categoryItems). The task sees only the item list, so whatever it does on the UI side has no access to the map. An empty map still yields an empty list that clears the grid and lets the empty view show, and that behaviour should not change. I pass the categories map in as an extra constructor argument. This is simpler than rebuilding the map from the items later. CategoriesUpdateTask's constructor therefore needs a matching parameter and probably a field, and that still needs a look.

Inside the withViewHolder lambda a bare this is ambiguous or resolves to the wrong receiver. So I qualify it as this@ChooserCategories_Base. I also give withViewHolder an explicit type argument of () -> Unit, so that NoOpAction and the task both infer to the same return type. A test should check two things. First, the task receives the exact map that was passed in. Second, an empty map still produces an empty grid.